The thread list screen no longer compiles against the current forum and search-filter adapter item classes. Filter selection and vote/stat updates use property-style assignments those classes don't accept. Updating should compile again with the same behaviour: single filter selection, vote counts and like/dislike colouring.

Today the filter click handler marks the clicked AdapterSearchForumFilter with `isStatus = true` and clears `isStatus` on every other item, but only when the clicked id is not 3. The vote refresh assigns `newStatsCount`, `colorLike` or `colorDislike` on the forum item. Those assignments rely on Kotlin's property syntax, and the item classes now probably expose explicit mutators such as `setStatus`, `setNewStatsCount`, `setColorLike` and `setColorDislike` rather than settable properties. I'll call those mutators directly instead of adding property aliases back to the shared item classes, because other screens use the same items.

The logic must stay exactly as it is: the id-3 skip, clearing only items whose id differs, vote type 1 versus 2, and `resetStats` when there is no vote. The sibling thread screens need the same edits, and probably their FastAdapter click listeners too. A test should check that exactly one filter stays selected and that the vote flags follow the vote type id.